PemFileDownloader blocks on its Firebase Storage download through an oddly named helper, m_2.a, whose meaning is unclear. That makes the wait hard to read and maintain. The wait should go through the standard Play Services task API, with the same completion and failure behaviour.

PemFileDownloader builds a storage reference for fileName, creates the local File in localDirectory and starts getFile. It then blocks on the download through m_2.a from l5. It calls onCompleted when result.task.isSuccessful and otherwise takes the else branch. The catches for ExecutionException and TimeoutException suggest the helper behaves like a blocking await. Tasks.await from com.google.android.gms.tasks is the documented way to do that. The neighbouring socket, rich-editor and TrustKit code is moving from unclear short names to the real library APIs in the same way, so I use Tasks.await directly rather than wrapping the unclear helper again.

The exception handling and the success check should stay as they are. I still need to confirm that Tasks.await without a timeout keeps the intended failure paths, and that it is never called on the main thread. A test should pin down two things: a successful download calls onCompleted, and a failed task follows the existing failure branch, including when the instance is rerun as a retry action.